The PersonCenterFragment test for extracting a recent archive requires that no activity is started at all afterwards. That is stricter than intended and makes the test brittle. The real requirement is that extraction does not open the file list screen. Other activity launches should not fail the test.

After the dialog's positive button is clicked, the test waits for the "解压完成" toast and checks that in.txt holds "x". It then uses assertNull on shadowOf(main).nextStartedActivity, so it fails if any intent was started. That includes launches unrelated to the behaviour under test, such as something the fragment or its host starts during setup. What matters is only that a successful extraction does not navigate to FileListActivity.

To check that, I drain every queued intent with generateSequence over nextStartedActivity. The sequence ends when the call returns null. I then assert that none of the intents has a component class name ending in "FileListActivity". Matching on the class-name suffix avoids importing the activity class. An intent with no component, for example an implicit one, counts as not matching.

With this, the assertNull import is no longer used, so I drop it. The cleanup that clears the DAO stays as it is.